When a picture is picked from the gallery, ImageFileUtil decodes it from a content stream but never closes that stream. Repeated picks leak file handles. The stream should be released after decoding, whether decoding succeeds or not.

Today, when requestCode is 0 and data carries a URI, the code passes the result of openInputStream straight into BitmapFactory.decodeStream and returns the bitmap. The stream is never closed. The only exception caught is FileNotFoundException, which is all that openInputStream declares. Each gallery pick therefore leaves a stream open until garbage collection gets to it, and repeated use can exhaust descriptors.

I will keep the stream in a local and close it in a finally block around the decode. That way it is released on the return path and also if decoding throws. openInputStream may return null, so the close is guarded by a null check. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the file-not-found case. The IOException import is already there, and InputStream needs importing. A test should confirm that the stream is closed after a successful decode and also after a failed one.